The app does not build against the current ButterKnife release. That release dropped the old field-binding annotation, which GuideActivity and many other screens still use. GuideActivity also imports Account from a package where the class no longer lives. The login/guide screen needs to compile and bind its views as it does today: the WeChat and phone login layouts, the service and privacy links, and the login and register buttons. This matters because it is one step in moving the whole app onto the newer libraries.

GuideActivity fills eight view fields through ButterKnife's old `@Bind` annotation: wxLoginLay, renleriaService, renleriaPrivacy, setCopy, btnLogin, btnRegister, loginWithPhone and phoneLoginLay. It imports that annotation from `butterknife.Bind`. Newer ButterKnife renamed the field annotation to `@BindView` and removed `@Bind`, so this file stops compiling once the dependency is bumped. I am renaming the import and every field annotation. Each resource ID and field type stays the same, so the bound views behave exactly as before. The `@OnClick` import and the `ButterKnife.bind` call can stay. I could wrap the bindings or switch to findViewById. A straight rename keeps the file in line with the other activities and adapters being moved in the same sweep, such as GameTimeActivity, WebBrowserActivity, ChangePsdAty and the adapter ViewHolders.

The second compile fix is the import of Account. GuideActivity takes it from `net.renleria.live.db`, but the class is now expected in `net.renleria.db`, next to UserInfo, which this file already imports from there. I still need to check that the class really lives there and that its API matches what GuideActivity calls. Other files in the sweep also move from support-library imports to androidx. GuideActivity uses neither Toolbar nor RecyclerView, so it probably needs no such change, but I will confirm. There is no unit test for this. The check is that the project builds, and that opening the guide screen binds every view without a null field and its click handlers still fire.